When copying the bundled location database out of the app's assets fails partway, the streams are left open and a truncated database file stays in the files directory. Because the existence check then passes, later launches never retry the copy and keep opening a corrupt database. Failures should release resources and leave no partial file, so a later call can copy again.

Right now copyDbFile declares inputStream and outputStream inside the try and only calls CloseUtils.closeIO after the read/write loop finishes. If the asset open, the FileOutputStream creation or any read or write throws, the catch just logs "数据库文件拷贝失败", the streams leak, and whatever bytes were already written stay on disk under DB_NAME. Since getCountry only copies when checkDbFile returns false, a half-written file probably counts as present, so the copy is never tried again and the open works on a broken database.

I'll hoist both streams out of the try, initialised to null, and in the catch close them through closeIO before deleting the file at getFilesDir()/DB_NAME. Closing comes before the delete so the output stream has released the file. closeIO probably has to tolerate nulls here, since either stream may not exist yet when the exception hits; that needs a look. The delete result is ignored, which is fine when no file was created. The open in getCountry still runs after a failed copy, so I'll update its comment to say the partial file is removed. A test should force a write failure and assert that no file remains, and that the next call copies again.